MomentVideoListLayout stays registered for "localVideoNotify" events after it leaves the window, so a detached view keeps receiving refresh callbacks and is probably kept alive by the event center. It should listen only while attached, and resume listening after it is re-attached.

Right now onAttachedToWindow only starts the file change observer, and onDetachedFromWindow only stops it. The refreshObserver, registered with EventCenter for "localVideoNotify" with priority 0 (probably at construction time, which still needs a look), is never removed. A detached layout keeps reacting to events, and the event center holds a reference to it. The fix is to remove refreshObserver on detach. Because the first registration happens somewhere outside the attach path, I can't just add it back on every attach. That would register it twice on the first attach.

So I'm adding a boolean that is set when detach removes the observer. Attach adds the observer back only when that flag is set, then clears it. This mirrors the isFileChangeObserverValid guard already used for the file observer. Moving the first registration into onAttachedToWindow might be cleaner, but that depends on where it lives now. Tests should cover three things: no callback after detach, exactly one callback per event after re-attach, and no duplicate registration across repeated attach/detach cycles.